On the course order confirmation screen, the referral-code area is not in sync with its divider lines or its hint text. When the code area is hidden (because the order did not come from my bookings or a teacher's page, or because the server says not to show it), the separator lines around it stay visible and leave stray rules on the screen. The discount hint never shows the server-supplied wording, so users don't see something like "输入好友的推荐码立减20元". Once a valid code brings up the referrer, the divider under the referrer info should also appear, and it should go away again when the referrer is cleared.

Right now the activity hides only tjLayout when type is neither 1 nor 2, and again when locaData.showCodeArea is 0. The layout probably has separate divider views (view_tjline1, view_tjline2) outside that container, and those stay visible, so the user sees lines with nothing between them. Those dividers have to be hidden in both places where the area is dropped. I considered moving the dividers inside tjLayout instead, but that is a layout restructure. Hiding them next to the existing tjLayout calls is smaller and keeps the two cases consistent.

tvDiscountHintText is looked up, but nothing sets its text, so it shows whatever the layout has as default. I'll set it from locaData.discountHintText right after the lookup, so the server drives the wording. showReferrer already hides the hint and shows referrerInfoLayout. The divider that goes with the referrer block, view_tjline3, should follow that layout: made visible in showReferrer and hidden in hideReferrerInfo. That keeps the divider and the block toggling as a pair. Whether view_tjline3 starts out hidden in the XML still needs a look, because otherwise it would show before any code is entered.

A test should check a one-to-one booking confirmation. Before any code is typed, the hint text should equal the server's text ("输入好友的推荐码立减20元" in the fixture). After typing ZXM01 and waiting for 张小明 to appear, the hint should be GONE, view_tjline3 should be VISIBLE, and the total should reflect the discount. The coupon-list waits in that test are also somewhat fragile. Waiting for the specific adapter item to be non-null, counted from the header offset, is more reliable than checking the count.